The page-change listener in the book solution screen uses meaningless parameter names such as `i`, `v` and `i2`. That makes the callbacks hard to read, especially the lookup that turns the selected page into a question ID. The parameters should carry names that say what they hold, with behavior left as it is.

The anonymous ViewPager.OnPageChangeListener in initViewPager names its parameters `i`, `v` and `i2`. In onPageSelected, `i` is the page index, and it is used directly to fetch the current question ID from questionIdList before the favorite state is updated and favoriteView is shown. The comment there says that the page index maps one-to-one onto questionIdList. A bare `i` hides that it is a page position, and it also hides that `i` in onPageScrollStateChanged means something entirely different (a scroll state).

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names match the listener's meaning. I'll update the one use in onPageSelected. This is a pure rename with no change in behavior and no effect on other files, so no new test is needed. Existing behavior around favorite updates on page selection should stay as it is.